The UGC test class has become hard to read and somewhat loose in what it checks. Imports are scattered and duplicated, helpers are called through their class name everywhere, and RecyclerView adapters are fetched and cast by hand in almost every test. Several tests also idle the main looper for fixed periods before waiting on a condition, and some assertions only check that a value is non-empty rather than what it should be. I want the same scenarios expressed more compactly, with waits based on conditions and with exact expected values wherever the fixture data makes them known.

Right now the search and topic tests each grab a RecyclerView with findViewById, keep it in a local, and call getAdapter().getItemCount() inside their waitFor lambdas. The helpers borrowed from CommunityTest, laidOut and text, are always written with the class prefix. The import block is split into three separate runs, with org.junit.Test, Robolectric and ShadowLooper tucked below java.util, and FragmentActivity and RecyclerView are imported only for those casts. None of this is wrong, but it makes each test several times longer than the behaviour it describes.

CommunityTest is gaining a public static count(View root, int id) that returns a RecyclerView's adapter item count. Together with laidOut and text, that gives me everything needed to drop the RecyclerView locals. I'll import all three statically and write waitFor(() -> count(root, R.id.rv_list) == 20) and similar. That lets me use a plain Activity for UgcSearchActivity as well, so FragmentActivity and RecyclerView are no longer needed here. I'm choosing static imports over a local wrapper because the helpers already exist and are shared between both classes, so keeping one definition is simpler.

The media fixture currently accepts File varargs and relies on a separate file(int) helper. Every caller registers only one file, so I'll have media take a byte count, create the temp PNG itself, and put one row in the cursor. The failure path in publishChecksInOrderAndSaysWhenUploadOrSaveFails then becomes media(0) and then media(64). That also means the test no longer creates the good file in advance, before anything is stored. pickFirstType never throws, so it no longer needs its throws clause.

On timing, I want to drop the fixed idleMainLooper calls that come right before a waitFor on the same condition, since waitFor already polls. In the search test that is the call after the load-more wait. In the draft test it is the one-second idle before the content wait. At the end of the publish test I'll swap the two-second idle plus assertTrue(activity.isFinishing()) for waitFor(activity::isFinishing). The idle and sleep after clicking search with an empty box stay as they are. There the test is checking that nothing changes, so no condition exists that could end the wait early. I'll also fold "rv_upload_images visible" and "two items" into a single wait using isShown, which also requires the parents to be visible, a stricter check than getVisibility.

Then I'll tighten the assertions. In the publish test, the image count and the id of the first ugcType entry move into the existing concatenated string, which ends in "false 1 1". The topic check stays separate and becomes assertEquals(true, …), so assertTrue is no longer used. In the draft test, the classify check is currently only "length > 1". I'll join tv_topic and tv_classify and compare against " 阳澄湖服务区  服务区美食", which pins the category name from the seeded post. The upload-image count of 4 and add_pic being GONE stay as they are.

A test run should still cover everything it covered before. That means search paging reaching 20 and then 33, empty text being ignored, the filtered counts of 9 and 0, a publish that records one image, type id 1, the topics, the ad flag and the draft flag false before finishing, the draft prefill, the topic picker result, and the ordered validation toasts. I'll also make sure the new exact strings match the fixture data so that nothing turns flaky.